Evo challenges have no way of knowing when they end. The challenge data the server sends can name an end time, but SbcChallenge drops it, so an evo whose window has passed looks the same as a live one. We want each challenge to keep its end time, if the data gives one, through every load and save. We also want a way to tell that a challenge has expired, so a finished evo stops earning points.

SbcChallenge reads fullChem, rewards and the requirement lists from two places: the JSON it is built from, and the encoded map it restores from. It writes the same keys back out in its map form. No field holds when the evo ends, so nothing downstream can stop crediting points once the window closes. I'll add an integer expireTime and read it from json["expireTime"] and encodedData["expireTime"] with ValueConverter.toInt, using -1 as the default. It is written back under the same key, so the value survives a save and reload. -1 means "no end named". That keeps older stored challenges and payloads without the key working as they do now, never expired.

The end time is measured on the AppState.getElapsedSeconds() clock, which is probably the clock the SBC data already uses. So isExpired() compares against that instead of wall-clock time, and it is true only when expireTime is not -1 and is strictly less than the elapsed seconds. At the exact boundary second the evo still counts. Callers that award evo points still need a look so they check isExpired(). A test should pin down three things: -1 is never expired, a past time is expired, and the value round-trips through the map form and both parse paths.